The thumbnail size 150 is written as a bare number in several places: the video thumbnail loader and both photo adapters, list and grid. The same is true of other shared literals, such as intent extra keys. They can drift apart, so changing the thumbnail size means hunting down every copy. One shared definition is wanted so video and photo thumbnails always decode at the same size.

AsyncThumbLoader.getVideoThumb decodes an existing thumb file through FileUtils.getSizedBitmap with a hardcoded 150 for width and height. Otherwise it falls back to ThumbnailUtils.createVideoThumbnail with MINI_KIND. The photo list and grid adapters pass the same 150 to Picasso's resize. Nothing ties these values together, so a future tweak in one place would quietly leave the others behind. The project already has a Consts class in com.belnenex.client, and other screens are moving their extra keys and timings there. So I'm putting a single THUMB_SIZE in it rather than a local constant in each class or a dimension resource. A resource would need a Context and would scale by density, and that would change today's pixel values.

The value stays at 150, so the decoded size does not change. The MINI_KIND fallback is left as it is, so its size is still not governed by the constant. A useful check is that a video with an existing thumb file still decodes at the same size as before. The photo adapters' resize calls should use the same constant too. The grid adapter's comment mentions 150x150 and should probably stop naming the number.